When a user who onboarded in Kazakhstan switches the country to Georgia from the profile and picks Tbilisi, the listing already shows Tbilisi's buildings. Nothing confirms that the Map tab follows in the same session: it should show Tbilisi's buildings, and only those, with no restart and no Almaty buildings left over. The existing country-change test checks only the listing. It should also cover the map, on a phone-sized screen where the geo card's bottom padding does not hide Tbilisi, so that a stale map after a country change is caught.

The country-change test starts the app and onboards. It opens the profile, changes the country to Georgia and waits for the city list, `rvCityList`. It taps Tbilisi, then opens `btnMainListing` and waits for "Vake Hills". It never opens the map, so a map still drawing Almaty's buildings after the switch would go unnoticed. Whatever keeps the map in sync with the chosen city still needs a look. The companion checks after a filter change and a `System.gc()` suggest the map's link to its data could be dropped or never refreshed.

After Tbilisi is chosen, I want to wait briefly with `pause(600)`, tap `btnMainMap`, and poll with `awaitTrue`, because the map loads asynchronously. Each poll takes the `MapFragment` from the `MainFragment`'s child fragment manager under tag "f0" and queries its `mapView`. The query covers the whole view rectangle through `MbxAndroidMapView.queryVisibleFeatures`, limited to the `POINT_PROJECT_FILL` layer, and reads each feature's "buildingId". This is the same probe the map and filter tests use, so the check reads what is actually rendered, not what a view model holds. The expected result is exactly `listOf(1012)`. Exact equality matters: it fails if any Almaty building is still on screen, not only if Tbilisi's building is missing. After that, another pause and the existing listing check follow, unchanged.

The screen size is an edge case. The geo card pads the map's bottom by 804 px, and on a default test screen Tbilisi's point could fall under that padding and never be visible. So the test gets `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, a phone screen, with a comment explaining why. Because it now checks the map as well, the test is renamed to `georgiaFromTheProfileLeadsThroughItsCitySelectionToTbilisisMapAndListing`. It needs new imports for `MapRect`, the layer identifier, `MbxAndroidMapView`, `runBlocking`, `MainFragment`, `MapFragment` and `Config`.

Other files change alongside this, and the test relies on some of them. The filter test gains a map check that survives a garbage collection. The map test gains a building card whose layout count stays correct while a different district is selected. The repository passes the caller's geo filter unchanged for building or OSM-house counts, which requires a nullable `GeoFilter` in the API service.